TLActivity mishandles some input. The debug log crashes when a mapPoints entry is not itself an array. A state string spelled "IN_PROGRESS" is not recognised. Two activities that differ only in their start or end time zone compare as equal. Parsing, logging and equality should all be robust to these cases.

The logging path builds a summary of mapPoints by calling points.getJSONArray(0). That throws a JSONException whenever the first element is an object, a string or null, so a purely diagnostic message can break parsing. Using points.opt(0) with String.valueOf prints whatever the element is, including null, and never throws. I keep the bracket wrapping as it is. In strToState, the upper-cased "INPROGRESS" maps to IN_PROGRESS, but the underscore spelling probably falls through to whatever the switch does for unknown values. I add it as a second case label for the same constant.

In equals, id, times and locations are compared, but startTZ and endTZ are not. I compare both with null-safe equality, matching the style of the locations check. hashCode probably needs a look so it stays consistent with equals. Tests should cover:
- an object as the first mapPoint,
- "in_progress" in any case,
- activities that differ only in startTZ or only in endTZ, including one side null.